The shared click callback interface ZSTZhengjingYinpiaoZiyiListener has a single method with an unclear name, xianmai_rulian_qianqu_poren(int position). Every holder and popup that reports a tapped position calls it. It should get a conventional, self-describing name so callers and implementers read clearly.

ZSTZhengjingYinpiaoZiyiListener declares one method, xianmai_rulian_qianqu_poren(int). Holders pass it a position captured at bind time, and popups pass fixed indexes 1, 2 and 3. Its name is unclear and says nothing about its purpose, which is reporting a tapped item or option. In this holder it is wired to hongbaoIv only when type is 2 on the open-packet path. It is also set on qRedTv on every bind, even when qRedTv is hidden. I'm renaming only the method to onItemClick(int). The behaviour stays the same: same arguments, same lambdas, same conditions.

A rename of an interface method breaks every call site and every implementer at compile time. So I have to update all holders and popup windows that call it. Every class that implements the interface, probably the adapters and activities, also needs its overriding method renamed. The compiler will catch any I miss, because @Override on the old name fails. There is no runtime logic to test. A clean build is the check, along with a quick tap on a row and on a popup option to confirm the same index still arrives.